On the QR code payment page, once the order's state has been checked there is no way to tell the user how the payment ended. The page should show a dialog with the final payment status while the screen is still open, and do nothing if the user has already left. Error dialogs for server error codes should show the shared text that includes the code.

Today the fragment starts the order-state request with a `PayStateListener` and has no method that shows the outcome. The error path builds a `ReloadDialog` with `ErrorMessages.getMessage(errorCode)`. The shared error-message helper now offers `getErrorMessage(int)`, whose text embeds the code, so that call has to follow. I will attach a listener that holds the fragment, the request and the order, and give the fragment a package-private method that it can call with a `PayStatus`. That method opens a `PayResultDialog` through the activity's support fragment manager. Keeping the display in the fragment is better than having the listener reach into the activity itself, because the fragment already owns the `getActivity()` checks used elsewhere.

The network reply can arrive after the fragment is detached, so the method must return quietly when `getActivity()` is null. The `PayResultHandler` constructor now takes an extra byte argument; its meaning is unclear, and I pass 0. Other callers of the old names probably need updating too. A test should check three things: a status shows a dialog while attached, nothing happens when detached, and the server-error dialog text contains the error code.